The area selection list is a near-copy of the city list adapter. It has its own bean with the same area_id, title and firstLetter fields and the same letter-header logic, and only its row layout differs. Fixes to one list must be made twice and can drift apart. Both lists should share one implementation and keep their own layouts.

SortGroupMemberAdapter holds a List<Citys> and always inflates R.layout.xiangmike_regional_setting_item in getView. AreaSelectionAdapter repeats the whole BaseAdapter: getCount, getItem, getView with the letter header, getPositionForSection and ViewHolder. The only differences are that it inflates R.layout.area_selection_item and works on AreaSelectionBean, which duplicates the Citys fields. I'll make AreaSelectionBean extend Citys. Then SortGroupMemberAdapter can hold a List<? extends Citys> and take the layout as a constructor argument. A protected constructor receives the layout, and the existing public constructor delegates to it with the regional setting layout, so current callers are unaffected. AreaSelectionAdapter becomes a subclass that passes its own layout.

A wildcard list is read-only in practice, which is fine because the adapter only reads from it. Both layouts must still provide the catalog and title ids. Since AreaSelectionBean now gets its accessors from Citys, callers that build those beans should probably be checked. A test should pin down that an area list still shows the letter only on the first item of each letter and uses the area layout.